In the playback path, and in several related playback and attach paths, the code looks up a channel or device in the local database twice in a row: once to null-check it and once to convert it. That doubles the database work on every call. It also lets the second lookup return something different from the first, which could throw a null pointer error if a record vanishes in between. Each lookup should happen once, with the same behaviour when a record is missing.

Right now the playback entry point resolves the channel by calling ChannelDao.getInstance(...).getChannelEntityById(channelId-1000000) inside a ternary. It checks the result for null, then calls the same lookup again to get toChannel(). The device is found the same way, with getDeviceBySN on the channel entity's device SN run twice before toDevice(). Every call that finds the record pays for two queries per entity. Worse, the null check guards a different object than the one being dereferenced, so a record deleted or changed between the calls could produce a null pointer error or a mismatched result.

The fix is to store each lookup result in a local ChannelEntity or DeviceEntity and then apply the null check and conversion to that one value. That keeps the early-return callbacks unchanged: channel null leads to subClassCallback, and device null leads to the same path as before. I prefer this to adding a combined helper on the DAO because the pattern is local and readable. The same duplication exists in PlaybackController, both PlaybackPictureFragment variants and VKAttachManager, so I fix them together. Where a channel entity may itself be null, the device lookup must be skipped rather than called with a null SN. A test should confirm that each DAO method is called once per resolution and that missing channels or devices still trigger the failure callbacks.